The evaluators return the old result type from `result` and take the factory from the `factory` package. The compliance checker base now declares its consent methods with the new result type from `app.compliance2`. TrackingVendorEvaluator has to be moved over so it keeps compiling and answering privacy consent as it does today.

TrackingVendorEvaluator's getPrivacyConsent reads the stored "O7Compliance_IsPrivacyConsentPassed" flag, treating a missing flag as false. It wraps that flag in a ComplianceResult built with the four-argument form (consent, null, 2, null). The shared abstract checker now declares getPrivacyConsent as returning ComplianceCheckResult, so this override no longer matches. The EvaluatorFactory import also moves from factory to evaluation. I'm making the same move DefaultComplianceEvaluator gets. It builds ComplianceCheckResult with two arguments: the consent flag and a reason, with null where there is none.

The default-argument style call with 2 and null goes away because the new type has a plain two-argument constructor. The behaviour must not change: stored true gives consent, and false or missing gives refusal with a null reason. A test should set the flag to true, set it to false and leave it absent, then check isConsent and the null reason each time. Other evaluators and callers of the old result type probably need the same migration and still need a look.